The room rank's top-three strip refreshes once a minute from the server. When a refresh fails because the backend can't be reached, the error should not leak to RxJava's global error handler, and the strip should keep showing the ranks it already has. Once the server is reachable again, the next minute's refresh should pick up the new gifts.

Right now the test only checks the happy path. It sends a gift, idles the looper 30 seconds, sees one entry in the top three, then advances the TestScheduler clock a minute and waits for two. Nothing covers a minute tick whose request fails. I suspect the periodic refresh subscribes without an error consumer, or lets the failure end the interval chain, so a failed tick either goes to RxJavaPlugins' error handler or stops future refreshes. Either way the next good minute would never update the strip. The fix probably belongs in the rank-refresh code, and that still needs a look. The test has to reproduce the failure deterministically first.

To do that, I install an error handler that collects into a list. I route the io scheduler through Schedulers.trampoline() so the failing request runs synchronously when the clock advances. I point BackendServer.BASE_URL_PROPERTY at an unreachable local port, advance a minute, and idle the main looper. The test then asserts the unhandled list is empty and the strip still shows one entry. After that I restore the real backend property, advance another minute, and await two entries. That proves the failure neither leaked nor broke the schedule. The test is renamed to say the change shows at the next minute that reaches the server. It needs the Schedulers import. Resetting the plugins is probably already handled in teardown, which I should confirm.